Every caller of SharedPreferencesUtil.getParam has to cast the result, for example to String or Boolean, even though the default argument already tells the type. The casts are noisy, and a wrong cast only fails at runtime. Reads should give back the type of the default value so callers drop the casts.

Today getParam probably returns Object, so each activity writes a cast such as (String) SharedPreferencesUtil.getParam(this, "saveGateway", ""). HSFileSelectLocationActivity does the same with (Boolean) for "isLongConnectionBuild". The default value already carries the type the caller wants. I plan to make getParam generic over that default, so it returns T when given a T. The other option is separate getString and getBoolean helpers. That would force a rename at every call site. The generic form keeps the existing calls and their keys and defaults unchanged and only drops the casts.

Inside getParam, the branching on the default's type still needs a look. Its result gets one unchecked cast to T in that single place. Every call site that casts has to be updated, including ones I haven't opened yet. A stored value whose type differs from the default would still fail at runtime, only now at the assignment. A test should check that a String default returns the stored string or "", and that a Boolean default returns false when the key is absent.